The tests that need a signed-in member only write ann's user name and password into the app's stored preferences. No real login ever runs and no community is chosen. These tests should put ann into Home Cooks the way a user would, through the login screens, so they check real signed-in behaviour.

Right now `signInStored` writes a user name and password with `MyPreferences.saveUserName` and `savePassword`. The app only logs in when the server asks for it, through `QualeVioApi.blockingLogin`. So these tests never pass through the login screens and never pick a community. One forum test even calls `blockingLogin` by hand before it posts through the API. I want a helper that signs ann in to Home Cooks through the existing `signIn` flow. It should then wait until the login screen starts its next activity, so the session is ready before the test goes on. Every caller switches to it, including this fragment test's setup.

The forum test that seeds posts signs in first and then opens the forum. Its `open` therefore needs a way to skip signing in a second time. The hand-written `blockingLogin` there can go. Other callers that I can't vouch for still need a look. The tests should confirm that screens load the same content as before once the sign-in is real.